The TAF and aircraft-report layers each carry their own copy of the same box handling. Each stores the north-west and south-east corners, builds the bounds from them, and adds and removes centred image and text markers. I want that shared behaviour in one place, so the two layers cannot drift apart and new box-based layers can reuse it.

Right now TAFsLayerOptions keeps its own northWest and southEast fields with getters, and AircraftReportsLayerOptions has identical fields and getters. TAFsLayer turns those corners into a LatLngBounds in layerDidLoad. It adds a main marker and a centred text marker whenever the bitmap is non-null, and it removes them in layerDidUnload. The aircraft-reports layer repeats the same logic. This is plain duplication, so I'll pull the corners into a BoxLayerOptions superclass. The bounds, marker bookkeeping and unload logic go into an abstract BoxedMarkersLayer. TAFsLayerOptions then just calls super(northWest, southEast) and keeps only its TAF list.

The TAF layer has to call super.layerDidLoad before it adds markers, because the base class builds the bounds from the BoxLayerOptions corners there. The TAF-specific anchor, 0.15f / 2.3f by 0.33f, is passed into addMarkers. A test should check that getBounds still spans south-east latitude with north-west longitude up to north-west latitude with south-east longitude. It should also check that markers are still removed on unload and that null bitmaps still skip their marker.